On the quick login screen, the "get verification code" button comes back to life while its countdown is still running. Any edit to the phone number field re-enables it once the number has 11 digits. A user can then request SMS codes again before the wait ends. The button should stay disabled for the whole countdown. When the countdown finishes, it should be enabled only if the number field holds 11 digits.

Right now the phone field's TextWatcher, in onTextChanged, sets tvGetVerifyCode enabled whenever the input length is exactly 11. It has no idea whether a countdown is running. When the verification step succeeds, onSuccess calls viewModel.getSmsVerifyCode, starts timeCount, and swaps tvVoiceCode for tvNoNeed. The countdown callback then restores the text color and label. Nothing ties the button's enabled state to the countdown. Probably CountDownHelper disables the button itself, but two keystrokes (delete and retype a digit) flip it back on and let the user fire another request mid-countdown.

I'll keep the state in the fragment with a counting flag. It is set to true in onSuccess, right before timeCount.start(), and the button is explicitly disabled at that point. The watcher then enables the button only when it is not counting and the length is 11. In the countdown-finished callback I clear the flag and re-enable the button from the current cetUsername length. That way a number edited during the wait is judged correctly, and one that is now too short is not enabled.

Checking the button's own enabled state in the watcher would not work, because the watcher itself is what changes it. tvVoiceCode is hidden during the countdown, so I leave its logic alone. A test should type a digit during the countdown and confirm the button stays disabled. It should also check that after the countdown ends, the button is enabled exactly when the field has 11 digits.